If the user leaves the splash screen before its timer runs out, for example by pressing Back, the app still opens the main screen a moment later. That is a surprise and fights the user's choice to leave. The main screen should open only when the splash wait finishes normally. Leaving the splash early should cancel that launch.

The splash starts an IntentLauncher thread from onCreate and keeps it only in a local variable. The thread sleeps in steps of 100 until its wait is over. Starting Main_Activity and finishing the splash both happen in a finally block. Because of that, an InterruptedException only cuts the wait short and the launch still runs. The comments say this is intended, but it means nothing can cancel the launch. Destroying the activity does nothing to the thread either, so it goes on and opens the main screen after the user has already left.

I'll store the launcher in a field and interrupt it in onDestroy, before super.onDestroy. In the catch block I'll return right away, and I'll move the intent and finish() out of the finally so they run only after the loop completes normally. One simpler option is checking isFinishing() after the sleep, but that still leaves the thread running for the full wait. Interrupting stops it promptly. One edge case: if the launcher has already called finish(), the later onDestroy interrupts a thread that is ending or already finished, which is harmless. The test should keep checking that a normal run starts Main_Activity and finishes the splash. It should also check that a splash destroyed before the timer starts nothing.